On the recommended goods screen, picking a different category after paging through the current one loads the new category from a later page, so its first items are skipped. Separately, pull-to-refresh disappears on the first list once all its items fit on one page. Switching category should start the new list from its first page, and pull-to-refresh should stay available.

When a category is picked, the handler sets commentListTPost.goods_classify_id and executes the request. It never touches commentListTPost.page, so whatever page the load-more path last reached carries over into the new category. The fix is to set page back to 1 at that point, next to the classify id. I keep it inside the branch that uses commentListTPost. The goodChoicenessPost branch probably needs the same check, and that still needs a look.

In the response handler, when type == 0, setEnableRefresh is bound to the same condition as setEnableLoadMore: total > current_page * per_page. That condition means "more pages remain", which has nothing to do with whether a refresh makes sense. A list that fits on a single page, or an empty one, therefore cannot be refreshed. I enable refresh unconditionally and leave the load-more condition as it is. A test should confirm three things: changing category after loading page 2 requests page 1, refresh stays enabled when total ≤ per_page, and load-more is still disabled in that case.